The public field in TapCounter that holds the double-click listener is named lisDoubleClickListener, which is awkward and reads like a typo. It should get a plain, readable name. This is part of a broader cleanup of odd naming across the touch and rendering code, with no change in behaviour.

TapCounter keeps its DoubleClickListener in a public field called lisDoubleClickListener. setOnDoubleclick assigns it. The timer callback calls OnDoubleClick(touch, isObjectTouched) on it when lastTapCount is greater than 1 and the listener is not null. The "lis" prefix is unclear and matches nothing else in the class, so I'm renaming the field to doubleClickListener. The null check and the call stay exactly as they are. I'm doing the same kind of tidy-up elsewhere: the underscore-prefixed tapCounter parameter in StackTouchHandler, the mOde parameter in GLFragment, and the magic numbers for drag and zoom mode in BaseRender.

The field is public, so any code that reads or writes lisDoubleClickListener directly, rather than going through setOnDoubleclick, breaks when it is renamed. I still need to search the project for such uses and update them. The setter keeps its name, so callers that use it are unaffected. The compiler catches any missed reference. A quick test should confirm that two taps within the countdown still reach the listener set through setOnDoubleclick, with the same touch and isObjectTouched values, and that no call is made when no listener is set.